The photo-result handling in NewsFeedPublishActivity carries leftover code: the request-code 3 branch declares local variables it never uses, and the file imports ContentResolver and Cursor for nothing. I want this dead code gone so the result handler is easier to read and maintain, with no change in behaviour.

In onActivityResult, the case 3 branch starts by declaring mCurrentPhotoFile, fileUri and a ContentResolver named cr, then checks whether the returned intent is null and shows the "取消添加照片" toast. From what I can tell, none of the three locals is ever read, and the imports for android.content.ContentResolver and android.database.Cursor are probably there only for that old code. I'll confirm by searching the class that nothing else refers to either type. The locals are a particular hazard: a name like mCurrentPhotoFile looks like a field, and a local with that name could shadow a real field or mislead whoever edits the branch next.

I'm taking the declarations out entirely rather than moving them or using them somewhere. Nothing in the branch needs them, and keeping code that only looks meaningful helps no one. The null-intent cancel path and everything after it stay as they are. The change carries no logic, so no new test is needed. It's enough that the class compiles with no unresolved symbols and that picking or cancelling a photo behaves as before.